The Zero sport-page test for J25 only checks that tapping the Soccer tile shows the page title and its country tabs. It never checks that a country tab actually loads that country's Zero events, so a broken tab could go unnoticed. The test should also cover selecting a country tab and seeing its event.

Right now `aSportTileOpensTheZeroSportPage` opens Zero, taps the Soccer tile, and waits until the page shows "Soccer", "Popular", " England", " Spain" and "All Soccer". It stops there, so the tab contents are never exercised. I want to extend this same test rather than add a separate one. Opening the sport page already costs a round of idling, and the country tab is the natural next step in J25. I'll update the doc comment to say so.

I'll pick the England tab by selecting index 1 on the page's `TabLayout` (`R.id.tabLayout`), since "Popular" appears to sit at index 0. The fake backend probably has only one England Zero event, and in that case the app goes straight to the event page. So the event's title may not be inside the sport page view, and I'll search the whole `zero.window.decorView`. I'll match text that starts with "Northbridge FC" and ends with "vs Eastport Rovers", which avoids depending on exact separators. I'll also check that a request went to the events endpoint with `tag-url-names=soccer%2C%20england`, which pins the encoded tag path the tab sends. I still need to confirm the backend fixture serves that event and that `assertTrue` is imported.